The participateInChallenge selection set is written against helpers with unclear names (p_2, q_2, r_2, o_2, x_2, i_2, y_2). Its five arguments are placeholder entries with no argument name and no variable binding, so nothing ties them to challengeId, deviceId, language, pseudonym or score. Nobody can check it against the schema or the mutation's variables. I want these selections written with the standard Apollo compiled-selection API, each argument named and bound to its variable, and with nullability stated clearly. The mutation should then be readable and checkable like the other query selection files.

Right now ChallengeParticipationMutationSelections builds every level from p_2 entries that take a field name, a type, an argument list and child selections, plus q_2 entries for the inline type branches. Types are wrapped in r_2.a, which I read as non-null, and y_2.a shows up wherever a field has no arguments or no sub-selections. The root field participateInChallenge passes five o_2(x_2()) entries as its arguments. Each entry is identical and empty. Only the count matches the mutation, and nothing records which variable feeds which argument.

That missing binding is the real gap. Without argument names and variables, the field arguments can't be resolved or checked against the operation, so the selection tree says nothing about challengeId, deviceId, language, pseudonym or score. The sibling selection objects have the same problem: DisplayChallengeQuerySelections, EventDetailQuerySelections and EventRegionsQuerySelections all use placeholder arguments too. So I'm moving all of them to com.apollographql.apollo3.api together rather than patching only this file.

I'll map each p_2 to a CompiledField.Builder and each q_2 to a CompiledFragment.Builder with its list of possible types. I'll express r_2.a as .notNull() and drop the empty y_2.a placeholders, since the builder defaults cover them. Each argument becomes CompiledArgument(name, CompiledVariable(variable)). In this mutation the variable names match the argument names. In the display query, appearance maps to appearanceFilter, so I'll take each pairing from the operation rather than assume they match. I could define local readable aliases over the existing helpers, but those still couldn't carry argument names. The standard builders give the runtime the real structures, so that's the better fix.

The nullability has to carry over exactly. errorMessage, __typename, article on the success branch, and participateInChallenge itself are non-null. The article's id stays nullable. __typename must remain the first entry of __participateInChallenge, followed by the ParticipateInChallengeError and ParticipateInChallengeSuccess fragments, so the branch is known before branch fields are read. The argument order stays as the five entries appear now. The list-typed fields in the other files need the wrapping order right: Region.type.notNull().list().notNull() for regions, and an element-non-null list for metainfos and eventDates. Other code that reads these __root lists, such as the operation classes, probably compiles against List<v_2>. Those references still need a look so they resolve to List<CompiledSelection>.

A test should walk ChallengeParticipationMutationSelections.__root and check the points most likely to regress. It should find one field, participateInChallenge, with a non-null ParticipateInChallengeResponse type. Its five arguments should be named challengeId, deviceId, language, pseudonym and score, each bound to the same-named variable. Its selections should start with __typename, followed by two fragments whose type conditions are ParticipateInChallengeError and ParticipateInChallengeSuccess. The success branch's article should be non-null and contain a nullable id.